The count-card detail screen and the count-card recharge screen each carry their own copy of the code that shows a held card's validity. That code names the validity kind (自定义, 有效期至, 发卡后几天有效, 永久有效), shows or hides the start, end and days rows for that kind, and formats the begin and end dates. Both screens already extend the add-card screen. Keeping two identical copies risks them drifting apart when the rules change. The validity should be shown by one shared piece of code, and both screens should behave exactly as they do today.

Today MemberCiCardDetailActivity and NewMenberCiCardRechargeActivity hold the same logic, and each reads card.getValid_type(). Type "2" shows the start and end rows, "3" shows only the end row, "4" shows the days row, and anything else reads 永久有效 with all three rows hidden. Each screen also has its own private static date() helper. That helper returns an empty string for seconds that are empty, non-numeric or "0", and otherwise formats them through TimeUtils.getTimeStrDate2. The two copies are identical line for line, and both classes extend AddMemberCardActivity and use its `card` field.

So I am putting one protected method on AddMemberCardActivity, showValidity. It takes the type label, the start row, the begin text, the end row, the end text and the days row as parameters rather than reading fields. The subclasses bind their own views, so passing them in is the simplest approach and adds no new shared view fields to the base. The date() helper moves into the base as a private helper with the TimeUtils import, and both subclasses drop their copies and their TimeUtils imports. AddMemberCardActivity probably never calls this method for a new card. Since it dereferences `card`, the method is only safe to call once a held card exists, which is true at both call sites.

The rest of each screen stays as it is: the status text, the days and the price in the detail screen, and tvTimeDay in the recharge screen. A test should pin down, for each value of valid_type, the label text and which rows are visible. It should also check that a begin or end of "0", empty or non-numeric shows blank, and that a real timestamp is formatted, on both screens.